In the group list, a conversation the user has already joined but not pinned is treated like a recommended group. It gets a 加入 (join) button and ignores taps, so the user cannot open the chat. Only groups the server recommends should offer joining. Every other row should open its chat when tapped.

Today GroupListCursorAdapter decides a row is "recommended" when the conversation's type is 0. That choice drives three things: the swipeLayout click handler skips clickClosedItem, the row gets the 加入 button and the non-selector background, and updateSectionPosition places the section header. But type is really the pin flag (1 pinned, 0 not), and a new conversation is probably stored with type 0. So every unpinned joined chat is mislabeled as a group to join. I'll instead look up the ChatGroup by imgroupid through groupManager and use its isRecommendFlag(). If no group is found, the row counts as a joined chat. One boolean computed at bind time then feeds all three uses, which keeps them consistent.

The existing test row never set type, so it didn't exercise this case. I'll set type 0 on it explicitly. The test should check that recommend_group_join is not on screen, and that a real tap on the row, rather than performItemClick, starts lianxizq://chat/detail with imGroupId 50.